Several UI mappers, including LogUiMapper, declare their callbacks and coroutine scope with unclear type names such as Cv.c_2, Cv.a_2 and Uv.A_2. A reader cannot tell from these signatures that they are a one-argument function, a no-argument callback and a coroutine scope. Kotlin callers also cannot pass ordinary lambdas or a normal scope without knowing what those names mean. The mappers' parameters, fields and locals should use the standard Kotlin function types and CoroutineScope. The screen models the mappers produce must not change.

In LogUiMapper, the constructor takes its scope as Uv.A_2. Inside map, switchLambda and isLoading are typed Cv.c_2, and the retry handler read from coreInteraction.onClickRetry is a Cv.a_2. The logic around them is sound. The 112 & 16 test is always true. The error message is built only when a failure exists. The outage banner is built only when state.outage is non-null. The problem is only that the declared types say nothing about what they are. The same names appear in ServiceDeploymentsUiMapper, TeamsListPresenter, LogPatternDetailMapper and WebViewUiFactory, so I will change them together rather than leave the files mixed.

I will use kotlin.jvm.functions.Function1, Function0 and kotlinx.coroutines.CoroutineScope directly. I will not put a local adapter or wrapper around the existing types. A wrapper would keep the unclear names alive, and every cast would need a conversion, such as the (Cv.a_2) cast on onBackPressedOrWidgetSheet in WebViewUiFactory. I will keep the types raw, not parameterized, because the surrounding code already casts results, for example (Boolean) on the isLoading result. Adding generics would spread into edits beyond this refactor.

This only compiles if the things assigned to these locals really are those types. SwitchLambda, MultiLambda, LogPatternDetailLambda and CoreListDefaults.DEFAULT_ITEM must implement Function1. CoreScreenInteraction's onClickRetry, onClickNavigationUp and related fields must be Function0, and the LogUiMapper constructor's callers must pass a CoroutineScope. I still need to check those declarations. One call site needs care: map still calls isLoading.l(state). On a Function1 the method is invoke. I have to check whether l still resolves after the retype, and fix that call if it does not.

Tests should check that mapping is unchanged. With a given CoreScreenState, LogUiMapper.map should report the loading flag returned by isLoading. It should carry a null message when there is no failure. It should add a status banner only when an outage is present. It should pass the same onClickRetry instance through to the search result. A compile-level check that a plain Kotlin lambda is accepted for the Function0 and Function1 parameters would cover the main goal of the change.